LegendAddressListFragment still reads the inherited context through the old `context` field name, while the shared fragment and adapter bases now expose it as `mContext`. The address list setup should use the current field so the fragment compiles and keeps building its list with the fragment's context.

In the view setup, after finding the `recycler` view, the fragment builds an AddressListAdapter and a vertical LinearLayoutManager, and passes `this.context` to each. The context field seems to live in the NormalFragment base and is now called `mContext`. Other listeners are being moved over the same way, for example ConfirmClickListener reading `fragment.mContext` and the order adapters' listeners reading `adapter.mContext`. So the `context` reference here probably no longer resolves.

The fix is to point both calls at `this.mContext` and leave everything else as it is. That includes the level that is fixed at construction, the tab listener, the orientation value 1 with reverse false, and the `updateData` call with the detail list, hot list, city id and hot title. A local alias or getter would also work, but it would not match how the rest of the codebase is being updated. Other uses of `context` in this class still need a look. A test should confirm the fragment builds its list with a non-null context and shows the detail and hot entries as before.